Connecting to an LBS server whose port is above 32767 fails, because the port value arrives negative. The link should reach any valid port. Callers also need a way to ask whether the open LBS connection goes through a proxy, as they can already ask whether it is connected.

In openLink, remoteAddr is built as new InetSocketAddress(inetAddress, port). InetSocketAddress rejects a port outside 0–65535 with an exception. The port probably comes from a wire field read as a signed 16-bit value, so a high port turns negative and the connect fails. Masking with port & 0xffff at this one call site turns it back into its unsigned value. I prefer that to changing the field's type, which would touch every parser and caller. One catch: if port is an int that could already exceed 65535, masking would silently wrap it instead of failing, so the source type still needs a look.

For proxy state I am adding a query that mirrors isConnected: null-safe on connection, and delegating to it. That needs ConnectionLink to expose isProxied, which I have to confirm or add. It should probably be true when a ProxyInfo with an address was used. Tests should check a port like 0x8000 read as a negative short, and the proxied result with no connection, a direct link and a SOCKS link.